ObjectHandler, which writes Java objects as XML events carrying xsi:type attributes, repeats the same xsi:type QName literal, built from the namespace URI, the local name "type" and the prefix "xsi", in every branch. It also keeps an unused static XMLInputFactory field and takes four lines to set a simple boolean. This duplication makes the class harder to read. It also makes it easy for the writer side to drift from the reader side, which looks the attribute up by a shared constant. Clean this up so that both sides share one definition of the type attribute. The XML produced must not change.

Today handleToXml emits an xsi:type attribute in each typed branch. Each time it builds a fresh QName with the XMLSchema-instance namespace, local part "type" and prefix "xsi". That covers the Map branch, the non-iterative iterator branch, and the String, Integer, BigInteger, Boolean, BigDecimal, byte[], Long and Double branches. The nil branch already uses JsonConstants.XML_NIL. The consuming side, JsonXmlEventWriter, reads the type with se.getAttributeByName(JsonConstants.XML_TYPE). So the constant already exists and is used for lookup, but the producer here spells the name out by hand.

The need is consistency and readability, not a behaviour fault. If someone ever changes the prefix or namespace in one place and not the other, the reader stops finding the type attribute. I want the writer to refer to the same JsonConstants.XML_TYPE the reader uses. That keeps a single definition and makes each branch shorter. I could introduce a private static final QName inside ObjectHandler instead. But that still leaves two definitions, one here and one in JsonConstants, and those are exactly what could diverge. Reusing the existing constant is the better choice.

Swapping in the constant preserves output only if JsonConstants.XML_TYPE has the same namespace URI, local part and prefix as the literal. The reader matches attributes by QName, where the prefix doesn't affect equality. But the prefix does end up in serialized XML when these events go to a real XML writer. I still need to open JsonConstants and confirm the constant carries the "xsi" prefix. If it lacked it, the emitted attribute prefix would change.

Two smaller tidy-ups come along. The static inputFactory field of type XMLInputFactory is never used in the part of the class I am touching. I'll search the project for any package-level access to ObjectHandler.inputFactory before dropping it and its import. The iterativeValue flag is set with an if block and becomes a direct instanceof expression, which is equivalent. The QName import probably remains needed if anything else in the file builds QNames, such as the member element names. Otherwise the compiler will flag it as unused, and I'll remove it then.

This fits a broader readability pass that touches related code. JsonXmlEventWriter renames its cryptic field x to jsonWriter and _add to write. It also replaces the bare BSON type numbers with named JSonEvent constants. JsonNode uses JSonEvent.bson_datetime_type instead of 9. None of that needs anything from this file beyond consistent naming. The comments there about decoding names that ObjectHandler encodes stay accurate.

For tests, I want something that pins the exact XML event stream for each branch. A Map should produce xsi:type "json:object". A plain iterator or iterable should produce "json:array". An IIterativeValue should produce no array type attribute, with repeated memberName elements. Each scalar type should produce its xsi:type value and printed text, and null should produce xsi:nil "true". Each attribute's QName should be checked for namespace URI, local part and prefix. A round trip through JsonXmlEventWriter should yield the same JSON as before, which confirms the reader still recognises every type attribute.